The view binding classes implement an unclear `RootBinding` interface and look views up through a `ViewFinder2` helper. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings work with ordinary tooling and library code that expects `ViewBinding`.

This binding class implements `RootBinding` and resolves `group_recommend_desc` and `group_title` with `ViewFinder2.findChildViewById`. Each lookup sits inside the `missingId` labeled block, and a null result breaks out with `id` still set to the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is generic and returns the requested view type. That keeps the uncast `TextView` assignments compiling without added casts. The null checks and `break missingId` flow stay the same, so the missing-view reporting should behave as before. Swapping the imports, the `implements` clause and the two lookup calls is enough here.

The same swap is needed in the other binding classes. Some of them call `ViewFinder2.findViewById` or `ViewFinder2.find` rather than `findChildViewById`, and those should all move to `ViewBindings.findChildViewById`. Whether the old helpers searched only direct children or the whole subtree still needs a check before I assume nested ids resolve the same way. `RootBinding` probably declares a root-view accessor. I need to confirm that `getRoot()` exists with a compatible signature, since `ViewBinding` requires it. A test should inflate the layout, check that `bind` returns the two `TextView`s, and check that a missing id still fails with its resource name.